When the week view is scrolled or refreshed quickly, the week schedule can show wrong or mixed-up events. Results from an earlier load that finish late still update the shared progress count and the schedule data, so a newer load can be judged complete too early, or fill in weeks with stale events. Only the most recent load request should be able to change what the week view shows.

Right now `loadEventList` clears `weekScheduleMap`, resets the shared `count[0]` to 0, and for each page from `startPage` to `endPage` calls `loadWeekSchedule`. That method fires an asynchronous `CalendarDataManager.queryEvents`. Its `onSuccess` increments `count[0]` and puts the result into that page's `scheduleMap`. Nothing ties a callback to the load that started it. If a new load begins while older queries are still in flight, their late `onSuccess` calls raise the freshly reset counter and write old data. The completion check against `expCount` can then pass before the new batch has really arrived.

My fix is a plain `batchId` int that `loadEventList` increments right after resetting the count. `loadWeekSchedule` captures it in a final local when it issues the query, and `onSuccess` returns early if the captured value no longer matches. I'm choosing this over cancelling queries because the callback interface probably gives no way to cancel. It is also simpler than a counter per batch. This assumes the callbacks run on the same thread as `loadEventList`, probably the main thread; that needs a check, or the field should become volatile or atomic. The failure path probably needs the same guard. A test should start two loads back to back, complete the first batch's callbacks after the second has started, and assert that the count and the published map reflect only the second batch.